Two screens render QR codes with their own near-identical copies of the same ZXing encoding and pixel-painting loop. These are the account migration scanner, which shows a migration link, and the authenticated relation screen, which shows an invitation link. The copies have drifted. One sets a one-module quiet zone and logs failures, while the other relies on the writer's default margin and builds its bitmap a different way. I want one shared way to turn a string into a black-on-white QR bitmap at the size both screens already use, with the quiet zone chosen by the caller. Each screen should keep its current margin.

Today `CameraPreview` only decodes. It builds a `PlanarYUVLuminanceSource` and a `HybridBinarizer`, runs `QRCodeReader`, and returns null on `ReaderException` or `IllegalArgumentException`. The encoding side lives separately in each activity. Both activities call `QRCodeWriter.encode` at 295x295, walk the `BitMatrix` writing `Color.BLACK` or `Color.WHITE` per pixel, and then build a `Bitmap`. `AccountMigrationScannerActivity` passes `EncodeHintType.MARGIN` set to 1 and logs the `WriterException`. `AuthentifiedRelationActivity` passes no hints, so it gets the writer's default quiet zone of 4 modules.

The decoder already lives in `CameraPreview` as a static helper, and both activities already use that class. So I'm adding a static `encodeQrCode(text, margin)` beside the decoder, mirroring its style: nullable result, null on `WriterException`. I'll make margin an explicit parameter rather than a fixed value, because unifying on one margin would change how one of the screens looks. The migration screen passes 1. The relation screen passes 4, with a comment noting that 4 is the writer's default, so its output should match what it shows now. I'll use `createBitmap(width, height, ARGB_8888)` and then `setPixels`, which is the migration variant.

A null return is an edge case. Previously both screens returned early on a failed encode. Now they pass the result straight to `setImageBitmap`, so a failure clears the image view instead of leaving it untouched. The migration screen also loses its log line, and its `LOG_TAG` and the now-unused imports go with it. A test should check that a short string produces a 295x295 bitmap with a white corner inside the quiet zone. It should also check that margin 1 versus margin 4 changes where the first dark module lands, and that the bitmap decodes back to the original text with the existing decoder.